Code that reads the signed-in user goes through `Dapp.getUser_2()` and `Dapp.getUserId_2()`. The "_2" suffix says nothing about what these accessors return, so readers must guess. The accessors should read plainly as "the current user" everywhere they are called, without any change in behaviour.

In this activity, the share QR code is built from `Dapp.getUser_2().getInvitationCode()`. The reprint request sends `Dapp.getUserId_2()` as `userId`. The same two accessors appear in many activities and in the multi adapter. The suffixed names hide that they mean the logged-in user, so I'm renaming them on `Dapp` to `getCurrentUser` and `getCurrentUserId`. I'm doing a real rename instead of adding aliases beside the old names, because two names for one lookup would leave the confusion in place.

Every call site has to move in the same step, or the build breaks. That includes settings, phone update, team, main, web, app detail and evaluate, and the adapter. I also still need to check for any callers in files I haven't opened yet.

The behaviour stays the same. The QR URL still carries the invitation code, and the reprint request still carries the same user id. A null current user still fails here exactly as it does now, because this site has no guard. A compile plus a quick check that the QR code and the reprint `userId` are unchanged is enough to confirm it.